The update check in UpdateManager is unreliable. If the version server answers with anything other than 200, the listener is never called, so startup can hang waiting for a result. When the response body is read, the JSON text can end up with stray or garbled characters. The check should always report back to its listener and should parse the server's reply correctly, so that startup moves on or offers the update as it should.

Right now, when the response code is not 200, the check thread just returns and onCheckResult never fires. Whatever is waiting on the listener, probably the startup screen deciding whether to show the update dialog or go on to login, is left stuck. The fix is to call listener.onCheckResult(false) before returning. That matches what the nearby failure branches already do, and it keeps the null check on the listener. The body-reading loop has a second bug. It ignores the count that read returns and appends new String(b) for the whole 1024-byte buffer. So a short last chunk carries stale or zero bytes into the JSON. Decoding each chunk separately with the platform charset can also split multi-byte characters. Rather than patching the StringBuffer loop with new String(b, 0, n), I collect the raw bytes in a ByteArrayOutputStream, write only n bytes per read, and decode once as UTF-8 at the end. The existing check for an empty string still works on the result.

Tests should cover both cases. A non-200 response must produce onCheckResult(false). A normal response must parse into the right version decision, for example an optional update versus a forced one, with no leftover bytes in the text.